The shuffle and repeat controls in the Shoutcast radio player ignore the current playlist's settings. Shuffle always reads as sequential, and the repeat button does not reliably cycle from the mode the playlist is actually in. Both should follow the playlist's real state.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL. The very next check is `if (mode == null)`, so the branch that reads playlist.shuffleMode can never run and the method always answers sequential. Starting mode as null lets the existing fallback chain work: the playlist's own shuffle mode when a playlist exists, then whatever later fallbacks follow. The other activities share this pattern, so they all get the same fix. I still need to check that the final fallback never leaves a null that a later switch would hit.

For the repeat indicator, the click handler switches on getRepeatMode(). It probably does not reflect playlist.repeatMode, because the Off → One → All cycle does not start from the mode the playlist is in. I read `(playlist != null) ? playlist.repeatMode : Playlist.RepeatMode.OFF` directly, the same expression as the sibling activities. This makes each click advance from the real current mode and keeps OFF when there is no playlist. A test should pin down two things. Successive repeat clicks must cycle OFF → ONE_TRACK → ALL_TRACKS → OFF. A playlist set to shuffle must report shuffle, not sequential.